The model class for a user-defined word category is called WordInfo. That name reads like a single word entry, not a category. The category adapters, the click listeners and EditWordActivity all cast list items to it, so the code is confusing to follow. The type should have a name that says it is a category, and behaviour should stay exactly as it is.

In EditWordActivity, the loop over groups casts each element to WordInfo and compares getId() with currentWord.getSortIndex(). It removes only the first match, then stops. CategoryAdapter2, CategoryEditAdapter, CategoryDeleteListener and both item-click listeners do the same cast. Each time, the object is a category that carries an id and a translation used as its name. I'm renaming the class to Category in model2, keeping its fields and constructor defaults. I'm not adding a wrapper or subclass, because a second type would leave both names around and keep the confusion.

Every importer and cast has to move together, or the build breaks. DataBaseTool.moveWords takes the selected category, so its signature probably needs the new type too, and I still need to check that. Local variable names like wordinfo can stay for now. Since this is purely a rename, a test should show that category lists, default-category selection, add, delete and move all behave the same as before.